The MRAID ready event names its state value with misleading names: it travels as `adId`, as `id`, and as `placement`, even though it fills the `%STATE` slot in the ready script. The naming should say what the value is, so that readers and callers stop treating it as an ad identifier.

Right now `MraidView` keeps a field called `adId`, which is set from a constructor parameter of the same name. When `onPageFinished` runs in `MraidWebViewClient`, that field goes into `sendPlacement` as `id`. From there it reaches `MraidBridge.fireReadyEvent` under the parameter name `placement`, where it replaces `%STATE` in the ready script. The value is really the ad's initial MRAID state, so each of these names misleads. To make it worse, the constructor parameter `placement` is actually an `Rm.AdUnit`.

I'll rename the field to `initialState` and have `onPageFinished` pass it. I'll also rename the `sendPlacement` and `fireReadyEvent` parameters to `state`, and rename the constructor parameters to `adUnit` and `initialState`. The renames are purely cosmetic: the same values reach the same positions, so the script substitution does not change. The constructor signature keeps its order and types, which means callers should still compile. I still need to check for any other uses of `adId`, for example through reflection or in logging. A test should confirm that the constructor's initial-state string is what ends up in `%STATE`.